The anti-cheat `/cheat` commands have three problems. The speed check only flags walk speeds above 1, but a normal walking speed is 0.2, so most boosted speeds go unnoticed by both the move listener and `/cheat check`. `/cheat unban` looks the name up only among online players, and a banned player is normally offline, so it tells moderators the player does not exist. Any command sent from the console crashes because the sender is assumed to be a player. I want speeds above normal flagged, unban to work for players who are offline, and non-player senders turned away with a clear message.

Right now `onSpeed` cancels movement when `getWalkSpeed()` is strictly greater than 1, and the speed branch of `/cheat check` uses the same comparison. The default walk speed is 0.2, so a player can raise their speed up to five times the normal value and neither check notices. I will lower the threshold in both places to strictly greater than 0.2f and keep the strict comparison, so a player at exactly 0.2 still passes. I am using the float literal so the comparison is float against float, which matches what `getWalkSpeed` returns. The comments that say "past 1" need to change to match the new threshold. The `check` branch in the Mod class makes the same comparison and gets the same new threshold, so both command sets agree.

In `onCommand`, the sender is cast to `Player` with no check first, so the console or a command block causes a ClassCastException. Before that cast I will check whether the sender is a player. If it is not, I send an "Only players can use this command." message and return true, so Bukkit does not add its own usage text. This check goes at the top of `onCommand`, ahead of any branch.

For unban, the problem is that `getPlayer(args[1])` only searches players who are online. Having the banned player join first is not a real fix, because a banned player cannot join. I will switch to `getOfflinePlayer(args[1])`, which returns an `OfflinePlayer` for any name. That type still offers `setBanned` and `getName`, so the rest of the branch stays the same. This also means the null check will probably never fire, so unbanning an unknown name no longer says the player does not exist. The tests should not expect that message from unban anymore. The comment that says every branch looks players up among those online needs updating to leave out unban. I also need to import `OfflinePlayer`. The Mod class's unban gets the same change.

For tests, I want a speed of 0.21 to be cancelled with the Speed alert, and a speed of exactly 0.2 to move normally. The existing tests that use speed 2 should use 0.5 instead, so they test a realistic boost. The unban test should ban Bob and then unban him without Bob ever joining, and it should confirm the ban flag is false. A test for a console sender would confirm it gets the players-only message.